Activity request codes are bare integer literals scattered across activities: 14 for viewing an invitation, 11 for picking a contact, 18 for joining a group, and a local 6 for sending a message. The launch value and the matching onActivityResult case are kept in sync only by comments. These codes should be defined once, in a shared place, so that they cannot drift apart or collide.

Today ViewGroupInvitationsActivity launches the invitation screen with startActivityForResult(intent, 14). A separate `case 14:` in onActivityResult handles the result. The only thing tying the two together is a comment saying they must match. FriendInviteActivity does the same with 11, ViewPublicGroupsActivity with 18, and MessageActivity with a local int of 6. If someone changes one side and not the other, the result is silently dropped. Nothing stops two screens from reusing the same number either.

I'm moving these into the shared SharedConstants class as named values and referencing them at both the launch call and the case label. A per-activity private constant would also pair the two sides, but it wouldn't make collisions across activities visible. Because the values are used in switch cases, they must be compile-time constants, probably static final int. Each file needs the SharedConstants import. The leftover "Request code 14" comment is now stale, so it should be reworded or dropped. A test should confirm that accepting an invitation still reaches the reload branch.